The thermal colour mapping for dark grey frames has no test coverage. A uniform grey of 80 should come out between the light-blue and green stops, the same as the preview shader renders it. Without a test, the CPU colormap could drift from the on-screen preview and nobody would notice.

The flow tests already check that a bright frame maps to a yellow-ish centre pixel: red at 255, green above 240, blue at 0. Nothing checks the low end of the ramp. A grey of 80 is about 0.31 normalised. In the preview shader that value falls between the light-blue and green stops, so blue should still be stronger than red. I only need a test on the existing static ColormapFilter.applyColormap, which takes a Bitmap and returns a Bitmap. I import ColormapFilter into this test class and change no production code.

I build an 8×8 ARGB_8888 bitmap, fill it with rgb(80, 80, 80), and read the pixel at (4, 4). I assert only that blue is greater than red rather than exact channel values, because interpolation and rounding could differ slightly from the shader. The assertion message is the pixel's hex value, so a failure shows what colour came out.